When two incentive registrations are sent in quick succession through the same registration object, the response to the first send deletes or re-saves the wrong retry record. It acts on whatever values the latest send left behind. The result is that incentives stay queued after succeeding, or get lost after failing. For example, skipping the prologue with an older incentive "1" pending should send both incentives and leave nothing kept. Each response should handle the retry record of its own send.

Right now sendRegistration stores authCode, termId, eventType and checkDate on the IncentiveRegistration instance. The response listener reads those fields from the registration only when the reply arrives, both to call deleteIncentive and, through retryRegistration, to call saveIncentive. If a second send starts before the first reply comes back, the fields are overwritten. The first reply then deletes or re-saves the second send's record, and the first record is left behind. The cleanest fix is for IncentiveResponseListener to copy the four values in its constructor, which runs at send time, and use those copies everywhere. For that, retryRegistration takes the values as parameters instead of reading this.*. The listener needs package access to context and checkDate, so I'm dropping their private modifiers. Serialising sends or making a new registration per send would also work, but copying is local and keeps the existing flow.

The listener also calls DatabaseManager.getInstance() when the response arrives. Nothing guarantees the manager has been initialised by then, so I'll call DatabaseManager.init with the registration's context first. Whether init is safe to call repeatedly probably needs a check. The test should queue incentive "1" from an earlier failed post, then trigger the prologue skip. It should assert that two requests reach incentive/index/ and that getSendIncentives ends up empty.